The venue screen's tab labels are produced through an in-app item-binder interface instead of the Material tab API, so they cannot be wired to the TabLayout's mediator. Each tab should show the matching title from the dashboard pager adapter.

VenueItemBinder currently implements the in-app ItemBinder interface. Its bindItem takes an ItemHolder and sets its text from the pager adapter's items list at that position. It switches on type, but both the 0 branch and the default branch do the same setText. Case 0 also reads VenueActivity.defaultValue and then discards it. The result is a label source built on a custom holder type, which the Material TabLayoutMediator cannot use. The labels also come from items rather than the adapter's titles.

I will make the class implement TabLayoutMediator.TabConfigurationStrategy. Its onConfigureTab(TabLayout.Tab, int) will set each tab's text from DashboardPagerAdapter.titles. CallbackDispatcher gets the same treatment in this change, so both strategies agree. I am keeping the type switch and both branches as they are, to keep the change narrow.

The place that builds the mediator for the venue screen still needs a look. It must pass this binder and attach the mediator. If titles has fewer entries than the pager has pages, get(i) will throw. A test should check that each tab's text equals titles.get(position) for both type values.